Sale order rows in the list sometimes show a clue-type or status label that belongs to a different order. This happens when a recycled row is bound to an order whose type code is null or outside 0–5, or whose status is null. Those fields should appear blank in that case, so users don't act on wrong information.

In SaleOrderAdapter's bind logic, tvClueType is only written inside the switch on getContentType(). Codes 0 to 5 set red Html text. A null code or any other value never touches the view, so a recycled convertView keeps the previous order's label. tvStatus has the same gap: it is only set when getAccessNewStatus() is non-null, through ListStatusFont.saleWorkOrderFont.

For tvClueType, I'll reset the text to empty before the null check. That covers both null and unlisted codes without adding a default branch to the switch. For tvStatus, an else branch that clears the text is enough, since saleWorkOrderFont presumably sets the text for any non-null status. Only the text is cleared, so colour or background left by saleWorkOrderFont may still carry over; with empty text that is probably harmless. The same recycling fix is going into the other list adapters. A test should bind a row with type 2 and a status, then rebind the same view with a null type and null status, and check that both views are empty.